On the phone-and-code login screen, the app checks the typed verification code itself, against the code it received when requesting one. The backend should judge the code instead. A wrong code should show the backend's refusal and leave the user on the screen to try again.

Today `getVerificationCode` stores the value passed to the callback of `viewModel.getVerificationCode` in `latestCode`. Validation then rejects any input that differs, with the toast "验证码输入不正确", before a request is ever sent. I am removing the field, the assignment and that branch. The blank-input check stays, and everything else goes to the backend. I am not keeping a softer local comparison, because the point is that the app no longer holds or judges the code. The same pattern is being removed from the bind-phone, modify-password and add-area-business screens. The view model callback may stop returning the code at all, and that still needs a look.

I still need to confirm two things. The login request must already carry the typed code. The existing response handling must show the server's message and only leave the screen on success. A test should type a wrong code, wait for the backend's "验证码错误" toast and check that the activity is not finishing. It should then type the right code and check that login completes.